The GraphQL response adapters in app.graphql.adapter, FeedVacancyAdapter among them, are written against a set of unclearly named packages (x5, b6). Their JSON reader is called JsonReader2, and they get their helpers through an Adapters object. Other adapters use yet another package layout. The adapters should be written directly against the Apollo Kotlin 3 runtime API, so they compile with the same types the generated query classes expect and all adapters look the same. The JSON read and written for CommunityFeedByIdViewQuery.Job must not change: the same keys, in the same order, with the same nullability.

FeedVacancyAdapter serialises and parses CommunityFeedByIdViewQuery.Job. toJson writes "id", "feedId" and "jobVacancyId" through Adapters.string. It then writes "vacancy" through a nullable ObjectAdapter wrapping TypedNodeAdapter, and passes true as the second argument. fromJson loops over reader.selectName(keys). Indices 0 to 3 feed the matching local variables, and any other result breaks out of the loop. All of this sits on x5.Adapter, x5.Adapters, x5.CustomScalarAdapters, x5.ObjectAdapter, b6.JsonReader2 and b6.JsonWriter.

The problem is the types, not the logic. The rest of the adapter package is moving to com.apollographql.apollo3.api, and an Adapter<T> from x5 is not the same interface the Apollo runtime expects. So this object has to implement the Apollo Adapter and take the Apollo JsonReader and JsonWriter. Otherwise it won't fit next to the migrated adapters, such as RoleAdapter.

Apollo 3 exposes the built-in adapters as top-level values, not as members of an Adapters holder. I'll replace Adapters.string with StringAdapter and Adapters.nullable(x) with NullableAdapter(x). ObjectAdapter keeps its two-argument form, so the true flag on vacancy stays as it is in both toJson and fromJson, and the comment about keeping them matched still holds. I could have kept a local shim named Adapters that forwards to the Apollo values. That would shrink the edit, but it would keep the odd indirection alive, and the sibling adapters are dropping it anyway. writer.name and reader.selectName already match the Apollo method names, so those call sites don't change.

Edge cases stay the same. Missing keys leave their fields null, selectName returning anything outside 0..3 still ends the loop, and a null vacancy is still written and read through the nullable wrapper. The toJson key order, id, feedId, jobVacancyId, vacancy, still matches keys. Other adapters need the same treatment. The next step is to check that TypedNodeAdapter is already an Apollo Adapter, and that CommunityFeedByIdViewQuery expects the Apollo types. Some neighbours use different obscure method names, such as N0 and D0, and those need mapping to name and selectName.

A test should round-trip a Job through toJson and fromJson with a JSON writer and reader from Apollo. It should check that all four fields survive, including a null vacancy and a present one. It should also check the key names and their order, and that parsing an object with an unknown extra key ends the read as it does today.